Today the tests only exercise the login through the API layer, and nothing drives the real screens. Nobody can see what a user sees after logging in: the launcher screen, the root warning, the error dialog on a bad password, the home screen's side menu with its entities, and the first loaded records. I want the tests to log in through the launcher screen the way a user does and land on the resulting screen. From there they should be able to read that screen's texts, its dialog and its menu. A small program should also do this for a given email and password, print the screen and save a screenshot.

The shared test base currently does only two things. It starts the replacement back end once per Robolectric sandbox and points the app's "drarovo.base_url" setting at it. It also offers waitFor, which loops on a BooleanSupplier while the main looper idles. Everything above the API has to be driven by hand in each test, and SessionLoginTest has its own private login that calls ApiWebService.Session.executeLogin directly. What is missing is a way to go through LoginRegisterActivity and HomeActivity as a user would. I want that to live in the base so LoginJobTest and a start program can share it.

The login helper builds LoginRegisterActivity with setup(). The host runs as root, so the app shows a warning dialog first. I take the latest dialog and look for a view whose text is "Yes", then click it if it is there, because on a non-root host there might be no such dialog. Next I fill LoginEmailAdressET and LoginPasswordET, click LoginBtn, and wait. The wait ends when either an activity has been started or an error dialog appears. On success I build HomeActivity from the started intent and idle the looper. On failure I return the login screen itself, so the caller can read the dialog. Returning the screen instead of throwing keeps both outcomes testable with one helper.

Recognising the error dialog is the delicate part. The splash or progress dialog is also a "latest dialog", so "any new dialog" would end the wait too early. I therefore require a dialog that is not the root warning, is showing, and contains a Button, since the splash has none. One edge case needs care. If no dialog was ever shown, getLatestDialog can return null, but the check then stops at dialog != rootWarning, since both are null. On this root host the warning exists, so the latest dialog is at least that one, but I should keep the assumption in mind. The success side uses peekNextStartedActivity so the wait does not consume the intent that I then read with getNextStartedActivity.

For reading screens I add small view-tree walkers rather than Espresso, which would fit Robolectric poorly here. texts lists shown TextViews with their class name. find locates a view by exact text or by type. menu walks the ExpandableListView's adapter and renders groups and indented children, joining a row's texts with " | ". I go through the adapter rather than the laid-out children because the list may not have measured or attached its rows yet.

The other places that need changes follow from this. SessionLoginTest's private login would collide in name with the new static helper, so it becomes loginThroughApi. HomeActivity's Firebase token callback calls task.getResult() unconditionally. Under Robolectric the task is probably not successful, so I guard it with isSuccessful before calling PushNotificationPresenter. The start program is a main that sets system properties and runs a StartRun class through JUnitCore. StartRun prints the screen, dialog and menu, then renders a 1080 by 1920 screenshot to target/start-screen.png in native graphics mode. I name it without "Test" so surefire skips it.

The tests should pin two things down. A good password must give HomeActivity, whose menu contains the ASSETS, LOCATIONS and EMPLOYEES entries, with AST-0001 eventually appearing in its texts. A wrong password must leave LoginRegisterActivity with a dialog reading "Invalid email or password".